The link-mic control sidebar class does not build. Its overrides of the sidebar base class methods (popup width, layout id, view setup, background colour) are declared with narrower access than the base class apparently requires. The module needs to compile again without changing how the sidebar looks or behaves.

LianmaiCtrlSidebar extends BaseSidebar and overrides getPopupWidth, getLayoutId, initViews and getBackgroundColorRes, all marked protected. The compiler probably rejects these because BaseSidebar declares them public, and Java does not let an override reduce visibility. The fix is to make the four overrides public. I could instead narrow the base declarations to protected. But other subclasses or outside callers may rely on public access, so that would spread the change, and it is worth a check before ruling it out. The bodies stay as they are: the width still comes from the link_sidebar_width dimension in pixels, getLayoutId still returns -1, initViews stays empty, and the background stays transparent.

The same kind of build fix is needed nearby. The anonymous DownloadIndicator.StateDelegate in LianMaiInviteDialog has to make getInitText public. The DynamicLoadListener implementations in LiveLinkView and LianMaiInviteDialog must override onFailure3 instead of onLoadComplete, which is the name the listener now expects, unclear as it is. LianMaiListDialog must call addOnScrollListener on the RecyclerView. Verification is a clean compile, plus a check that the sidebar opens at the same width with a transparent background.